RecordStateClear implements the project's own no-argument callback type and returns its own unit value. That keeps it from being handed to Kotlin or Compose code that expects a standard Kotlin zero-argument function. It should behave as a standard Kotlin zero-argument function returning Kotlin's Unit, with each case clearing the same state as it does now.

Right now RecordStateClear implements NoArgFunction and returns UnitValue.VALUE from every branch of its switch on index. Cases 0 and 1 set first to false and clear second. Case 2 and the default clear first and set second to false. Because the interface and the return value are project-local types, any Kotlin caller that takes a () -> Unit probably cannot accept this object without an adapter. Other callback classes across the app are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time, so I am doing the same here rather than adding a wrapper class or keeping both interfaces.

Only the imports, the implemented interface and the returned value change. The state writes for each index stay exactly as they are. Construction sites and callers that type the field or parameter as NoArgFunction still need a look and may have to move to Function0. A test should check, for each index, the values left in first and second after invoke(), and that invoke() returns Unit.INSTANCE.